On the payment screen, an order that allows pickup can be submitted before the pickup address has loaded. Submission should be blocked until it is there, with a hint to wait. Also, turning off the invoice option on the invoice screen does not clear it on return.

When the submit button is clicked, the handler only checks that addrmap is set before building the payorderid request. If canpickup is true but pickmap is still null, because the pickup address lookup has not finished or has failed, the order goes out without pickup data. I am adding a branch that shows a "please wait, fetching pickup address" toast and calls getKAddr() again, so a failed lookup gets retried instead of the user being stuck. I block the submit rather than sending without the pickup data. A test should confirm that with canpickup true and pickmap null no request is built, and that getKAddr() is called again.

In the pay_invoice_Code result, isNeed is only assigned inside the branch where the extra is true. So returning with "isNeed" false leaves an earlier true value in place. I am assigning isNeed from the extra first and then branching on it. The company fields are probably still stale when isNeed is false, and that needs a look.